The loader for "openads_native" slots and its listener interface have vague, numbered names (NativeAdLoader2, NativeAdListener2). Readers cannot tell them apart from the plain NativeAdLoader or see what they serve. A comment in AdCenterManager already calls the loader OpenNativeAdLoader. I want the names to say these are the open-native loader and listener, and I want every caller to use them with no change in behaviour.

In AdListenerAdapter, any type other than 0 or 1 routes to the numbered native loader. On failure, that path sets loadState to 4 and calls onAdUnavailable on the loader's listener. On success it sets loadState to 3, and it also reads adUnitId in one branch. Nothing is broken. The problem is naming: "2" carries no meaning, and the comment in AdCenterManager says OpenNativeAdLoader where the code still says NativeAdLoader2. I'm renaming both types to match the "openads_native" slot they load, rather than adding a comment to explain the suffix, because the comment has already drifted from the code once.

This is a pure rename. The casts, the loadState values, the null check on the listener and the class-level comment wording all stay the same apart from the type names. The rename reaches NativeAdLoadedHandler, TimeoutRunnable, AdEventRelay, CrossProcessLock and the two requestAd call sites in AdCenterManager, so all of them need updating together. The local variable names in TimeoutRunnable can stay for now. I should still search for any other reference, such as reflection or string use of the old names. A compile plus the existing flows for tag 4 and relay tag 8 should confirm that failure still reaches onAdUnavailable and that success still sets state 3.